The AddDoorBellHandler toasts for a found hotspot and a failed hotspot connection call getString with raw hex resource IDs. These numbers are unreadable and break silently when resources are renumbered. The messages should be looked up by named string resources so they stay correct and easy to follow.

Right now the handler's case 0 shows activity.getString(0x7f07013c) before it hides the loading view and starts InputWifiInfoActivity. Case 1 removes the hotspot, shows activity.getString(0x7f07013b), reposts startRunnable and hides the loading view. Literal IDs like these are bound to one build's generated resource table. If a string is added or reordered, the toast shows the wrong text or throws. The other handlers and receivers in the app have the same literal-ID pattern.

The fix is to import com.brivaro.doorbell.R and reference R.string.hotspot_found and R.string.hotspot_connect_failed. I need to confirm those names exist in the strings resources and carry the text the old IDs resolved to. AddDoorBellWifiTask uses 0x7f07013b for the same failure message, so it should move to the same R.string.hotspot_connect_failed. Message order and control flow stay exactly as they are. A check should confirm that each case shows the expected localized text.